The data-binding classes for the lottery screens (issue, draw, digit, history, title) and the user item use lifecycle method names that are unclear: c(), d(), b() and a call to f(). They don't say what they do. They also still take a few view ids, such as txt_number1, txt_number2, img_plus, txt_name and alt, from the app.resources.main.desk resource package. The wanted outcome is bindings that read as ordinary data-binding code, with invalidateAll, hasPendingBindings, executeBindings and requestRebind, and that resolve those ids from the com.briderix.pie package. The ids must match the layouts so no view slot ends up null.

Each binding class, LotteryIssueBinding included, does the same thing. It fills VIEWS_WITH_IDS with id-to-slot entries, calls setRootTag, and then calls c() to start dirty. c() sets mDirtyFlags to 1L under a lock and then calls f(). d() returns true while mDirtyFlags is non-zero. b() only reads and resets the flags, because there are no expressions to evaluate. Going by the comments and how they are used, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Right now the code does not say that anywhere, and the comments have to point at b() to explain d().

The fix is to rename the overrides and the call to match the standard data-binding contract, and to update the comments that mention b(). The renamed methods keep their bodies and the same synchronized flag handling, so behaviour should not change. These are overrides, so the base classes need the same names too: BaseLotteryIssueBinding, BaseGuidelineBinding2 and the others. That is probably part of the wider set of files. I also need to check that nothing still calls c(), d() or b() on these types. In the same pass I switch the mixed-package ids (txt_number1, txt_number2, img_plus, and in the sibling classes txt_name and alt) to com.briderix.pie.R. The comment loses its mention of a second package but keeps the warning that the ids must match the layout. The slot indices 5, 6 and 11 stay where they are.

The risk is in the ids. If the layout still uses the old package's ids, the lookup misses and those slots stay null. A test should inflate each binding and assert that the txt_number1, txt_number2 and img_plus views are non-null. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.